When the console starts and the server answers the initial requests with an error, the start fails as it should. A second attempt in the same session should then connect normally once the server is healthy. It should not stay stuck on the first failure or return nothing. A recovered server must be usable without restarting the whole application, and a regression test should guard this.

Starting goes through `pair.RootPeer.getRootPeer(host, port)`. That entry point probably keeps static state, such as a cached root peer or a flag set partway through the first start. If so, an error raised during startup could leave that state half set, and a later call would return a broken or missing peer. In the test JVM other tests have already started `RootPeer` successfully, so the failure path cannot be exercised against those statics. I therefore load `pair.RootPeer` through a new `URLClassLoader` over `target/classes`, with the platform loader as parent. That gives it and `error.ConsoleException` untouched static state. Because these are different class objects, the test checks the cause by class name instead of `instanceof`.

To make the server answer with an error, I rename the fixture's "clients" node to "hidden" so the lookup fails. I expect an `InvocationTargetException` whose cause is `error.ConsoleException`. The name goes back to "clients" in a `finally` block so other tests are unaffected. A second call on the same loader must then return a non-null peer. `Fixture.root()` runs first so the stub server is up. Whatever in `RootPeer` keeps the failed state still needs a look so that the state is cleared or only set on success.